The injection factories, including the one that supplies RealmCache from ConfigModule, depend on opaquely named types for the provider interface and the null check. They should use the standard javax.inject Provider and Dagger's precondition check instead, so the wiring is readable and works with normal injection tooling.

Right now ConfigProvidesFactory2 implements a_2<RealmCache>. Its provideInstance passes the result of createRealmDataSource through b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. Judging by the message, b_2.b is probably a not-null check, and a_2 is probably a provider interface with get(). I want this factory to implement javax.inject.Provider and to call Preconditions.checkNotNull with the same message. get() keeps calling createRealmDataSource on each call with no caching, so behaviour should stay the same. Editing only the import lines would not be enough, because the type and method names differ too.

This has to happen across all the factories together. TopicListSourceFactory, ProvidesOFactory and ProvidesQFactory take Provider<RealmCache> in their constructors, so a_2 and Provider need to line up throughout. Other references to a_2 or b_2 probably remain and still need a look. A test should check that get() returns the module's instance, that a null result throws with that message, and that every call reaches the module again.